When a bill's assessed read node matches the UOM but its assessedUnits field exists with a missing or blank value, the KWH assessed-unit TOU3 details logic still takes that value. Blank or absent assessedUnits values should be skipped, so only real assessed units feed the calculation and later steps do not fail or report empty units.

In both places where the code walks assessed read bill nodes, it accepts a node when the UOM's XML value matches the requested uom, ignoring case and trimmed, and when getFieldAndMD("assessedUnits") is not null. It then sets assessedUnit from that field's getXMLValue().trim(). The null check covers only the field wrapper, not the value inside it. So a present field with a null value probably throws when trim() runs, and a blank value gives an empty assessedUnit. Whatever consumes assessedUnit afterward, likely a numeric parse or a comparison, then breaks or carries an empty string forward.

I'll extend both conditions so the XML value must also be non-null and non-empty after trimming. A node that fails the check simply doesn't match, which leaves the loop free to reach another matching node if one exists. The two blocks are near copies, so both need the same guard. Tests should cover a matching UOM with a null assessedUnits value, one with a whitespace-only value, and a normal value, which must still be picked up and trimmed.